The for-each loops that walk the items in DiscoverListSaveTask and the letter views in LetterTabClickListener cast the returned collection to a List. This is an unchecked cast that adds noise and compiler warnings. The loops should iterate the typed collections directly. Behaviour stays the same and the leftover java.util.List imports are dropped.

In DiscoverListSaveTask.run, the loop over DiscoverListDataHelper.getItems(helper) casts the result to List<DiscoverListEntity.Item> before iterating. LetterTabClickListener.onClick does the same with LetterView.getLetterViews(view) cast to List<TextView>. A cast like this is only needed if those accessors return a raw or less specific type. I am probably also typing those accessors generically in the helper and view classes. I still need to confirm their return types are an Iterable of the element type, or the bare for-each will not compile. Once the casts go, java.util.List is unused in both files, so I drop those imports.

I prefer this to adding @SuppressWarnings("unchecked"), because that only hides the warning. Iteration order and the loop bodies stay as they are. The resort before saving still runs first, and the per-letter reset still precedes the highlight. A test would check that the saved preference keys match the resorted item order. It would also check that only the tapped letter stays highlighted.